The shared fragment superclass that screens extend is currently called BaseFragment. That name says nothing about its role of supplying view binding and a view model. It should be renamed across the codebase, with every fragment still compiling and behaving as it does today.

UpgradeBundleFragment, like most of the other fragments, extends the shared superclass BaseFragment with its view model and binding as type parameters. I want that superclass renamed. This is purely a rename, so each subclass keeps its type arguments in the same order and overrides the same members. The import line changes, and so does the supertype reference. I will not add an alias or a deprecated typealias, because every call site is updated in one go and keeping both names would invite drift.

Beyond UpgradeBundleFragment, the other fragments need the same edit. Some use the Hilt form @AndroidEntryPoint(BindingFragment::class), where the annotation argument must change or the generated Hilt_ base breaks. VideoCallIntroFragment extends it with no type arguments, and I will leave that as it is. The test is simply a clean build with no remaining BaseFragment references, and the screens should still open normally.